UnderlinedTextView reads its XML attributes through a hand-written `AvatarImageStyleable` holder class instead of the app's generated resources. That holder can drift from the real attribute declarations. The view should read the styleable that the build generates, like the other custom views are being moved to do.

Right now the constructor calls obtainStyledAttributes with AvatarImageStyleable.UnderlinedTextView. It reads index 0 as the tag string, 1 as the line color (default opaque red), and 2 as the width (default 2dp scaled by density). The int[] lives in a separate class in app.di3, so nothing ties it to the declare-styleable in resources. If the attribute order or IDs differ, the indices silently read the wrong values. I'll replace that import with com.muehlemann.evveria.app.R and pass R.styleable.UnderlinedTextView. Using the named R.styleable index constants would be tidier, but I'm keeping the numeric reads so the behaviour stays as it is. That means I need to confirm the declare-styleable order really is tag, color, width.

The same swap applies to ChooseDateView, ChooseSwitchView, SingleChooseView, ChooseTextView, ChipEmoji, AvatarImageBehavior, CellAvatarsCollection and AvatarView. Once nothing references AvatarImageStyleable, it can probably be deleted. A test should inflate the view with each attribute set and check that the color, width and tag are read correctly. It should also check that the red and 2dp defaults apply when the attributes are absent.